In the order screen, the field that tracks which tab is currently selected is called `preIndex`. That name suggests a "previous" index, but the field holds the current one. It is set whenever a tab is selected and moved by one on a horizontal swipe. The misleading name makes the swipe navigation harder to read and easy to misuse. Please rename it so it says what it holds. Behaviour must not change.

`preIndex` starts at 0. In `onTabSelected` it is set to `tab.getPosition()` right after `FragmentUtils.showHide` runs. In the touch handling, when `x1 - x2 > 50` it moves forward, unless it already equals 4. When `x2 - x1 > 50` it moves back, unless it is 0. After each move the handler calls `showHide` and then selects the tab at that index. So the field always means "the tab now showing". It never means the one shown before. Someone reading the swipe code could reasonably take it as a previous value. I'll rename it to `selectedIndex`, which matches how `onTabSelected` sets it. There is already a separate `position` field, so naming it "current position" would invite confusion with that field.

This is a rename only. The declaration, the assignment in the tab listener, and every use in both swipe branches must change together. The bounds 0 and 4, the 50-pixel thresholds and the call order all stay as they are. That includes the double `showHide` call, since `select()` fires `onTabSelected` again, as the existing comment notes. The field is private, so nothing outside the class should need touching, though a quick search is worth it. A test, if any, should pin down that a left swipe on the last tab and a right swipe on the first tab leave the selection unchanged. It should also confirm that a tap followed by a swipe moves relative to the tapped tab.